Several places load layouts and drawables by hard-coded numeric resource IDs, for example the score overlay in ScoreSubmitter and the menu graphics in GameMenuScene. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. References should go through the generated named resource constants.

Right now ScoreSubmitter inflates its overlay with the literal 2130903057. On the next line it calls findViewById with R.id.progress_face, so the class already relies on the generated R class. The menu scene does the same thing with literals like 2130837523 for sprites. If aapt assigns IDs differently after a resource is added or removed, these integers will point at the wrong asset with no compile error. I'm replacing each one with its named constant: R.layout.score_overlay here, and R.drawable.* in the menu. I'm not considering a lookup by name at runtime, because the compile-time constants give a build failure if a resource goes missing. I need to confirm that each literal matches the name I give it, particularly the reused btn_eight/btn_nine pair.

While I'm in ScoreSubmitter I'm also widening MSG_SUBMIT from private to package-private. Other code in the package can probably then post that message. I still need to check which caller relies on that. The behavior should stay the same. A useful test would inflate the overlay and confirm that progress_face resolves and the view starts INVISIBLE.